On devices below Android 8.0 (API 26), the WeChat code-login request goes out as an empty body because the params field is never encrypted. Login by code therefore cannot work there. Every supported API level should send the same encrypted params field.

Right now CodeLoginWxPresenter builds a JSON object with mobile and typeEnum "MOBILE_LOGIN". It encrypts that object into a params field only when SDK_INT is at least Build.VERSION_CODES.O. On older devices the params object stays empty, and that empty object is what goes out. The gate exists because AES256Util used java.util.Base64, which needs API 26. I could send the plain fields below O, as CodeLoginPresenter does. That still leaves two formats for the server, and NoHttpRequestImpl also parses the answer unencrypted there. It is cleaner to move AES256Util to android.util.Base64 with NO_WRAP, which produces the same text on every level, and then drop the version check here, in CodeLoginPresenter, and in NoHttpRequestImpl's decrypt path.

An encryption failure still throws a RuntimeException, so no request is sent. A test should check that below O the body now has a non-empty params value that decrypts back to the JSON. It should also check that the text from NO_WRAP matches what java.util.Base64 gave for the same bytes, so servers already in use still accept it.